The watchlist code has three different notions of a stock's type codes. The watchlist manager builds stock types with one helper class and one StockTypeInfo. The group class stores a StockTypeInfo from another package. The shared stock utilities hold functions that do the same extraction under other names. As a result, the manager and the groups it fills can disagree on the type they pass around, and there are two places to maintain the same logic. I want a single StockTypeInfo and a single pair of helpers, for a Stock and for a server StockBean, that all of this code uses.

Today `OptStockManager` imports `util.StockTypeUtils` and `stockmodel.StockTypeInfo`. Every place that records a stock in a group goes through `StockTypeUtils.extractTypes(stock)` or `StockTypeUtils.extractBeanTypes(stockBean)`. That covers parsing the cached JSON groups, rebuilding groups from the `OptGetResponse` list in reverse so insertion order matches local order, and both add paths, including the fallback that also puts the stock into group 0 when the target group is not selectable. The group class, however, imports `stocktype.StockTypeInfo`. Meanwhile the Kotlin utilities in `app.util` already build a `StockTypeInfo` from the type1/2/3 fields, turning null into 0, under the names `fromStock` and `fromStockBean`. So the same idea lives in several packages under different names.

My plan is to keep one data class, `StockTypeInfo(type1, type2, type3)`, in `model`, and make it the only one. I will rename the Kotlin top-level functions to `extractTypes` and `extractBeanTypes` so their names match what callers already expect. Java then calls them through the file facade, probably `StockUtilsKt`, and the manager keeps its call shape with only the receiver changing. I prefer this to keeping the Java helper in `util` and deleting the Kotlin one. The Kotlin version already handles null stocks and null fields in one line, and it already returns the `model` type. The group class's import moves to `model.StockTypeInfo` too, so `putStock` receives exactly what the manager produces.

Other callers of the old helpers need a look. `KCompareSelectActivity` used `StockTypeUtils.isUsIndex` from `stocktype` and should call the top-level `isUsIndex` from `app.quote` instead. The `stocktype.StockTypeUtils` object ends up holding only `shouldHideQuoteHeader`, and a hot-stock code helper goes into `stock.StockCodeUtils`. The manager still imports `stockmodel.KeyValuePair` while the Kotlin utilities use `model.KeyValuePair`. I am leaving that import alone for now, but it probably deserves a follow-up check.

A test should check three things. `extractTypes(null)` and a stock with null type fields should both yield zeros. `extractBeanTypes` should copy a bean's three codes unchanged. After a server sync and after adding a stock to a non-selectable group, the stock should appear in group 0 with the same `StockTypeInfo` as in the target group, and the reversed insertion order should be preserved.